On the heart-rate gauge, the green "normal" band is drawn in the wrong place. A resting rate of 60 bpm puts the marker at the left edge of the normal range, and the comment says "normal", yet the green band starts well to the right of the marker. The band should cover 60–100 bpm for adults and 70–110 bpm under 9 years, so the picture matches the verdict.

Right now getMinHrtWrapper and getMaxHrtWrapper return the true band ends from hrtBand(age), which are 60/100 for adults and 70/110 under 9. The screens that draw the band add 11 to the minimum and 3 to the maximum, so the band lands at 71..103 for adults. A 60 bpm marker at 0.2 of the 40..140 gauge then sits outside the green area. I could strip the offsets out of the drawing code, but that code probably lives in more than one screen. The +11/+3 convention seems to be what those callers expect from these wrappers. So I let the wrappers return the band ends less 11 and less 3, and document that contract in their javadoc. I still need to check that nothing else reads the wrappers as raw bpm limits. The state classification should keep using hrtBand directly.

The unit test has to compare the wrapper plus its offset against 60, 100 and 70 instead of the raw value. The state checks at 45/55/75/110/130 bpm and the child case at 65 bpm should stay as they are. The gauge test should also pin the drawn band rectangle to 0.2..0.6 of the width, which is 60..100 on 40..140.